The cup test screen does not build against the project's current dependencies. It imports an HTTP helper, callback and call type from packages that no longer resolve. It also calls Toasty and BleManager through short, unclear method names (`Toasty.b`, `BleManager.n()`, `BleManager.l()`) that the libraries in use do not provide. Other screens and the shared API helper are moving to the same HTTP library and the readable Bluetooth and toast calls. This screen should do the same so the module compiles again. Its behaviour must stay as it is: the Bluetooth-off warning, enabling Bluetooth before connecting, and looking up a MAC address from a scanned SN.

Today `ActivityTest2ctivity` mixes two dependency styles. `queryMacBySn` builds a GET with `HttpClientHelper.get()` and an anonymous `ResponseCallback` whose `onError` receives a `net.HttpCall`. The Bluetooth code checks `BleManager.getInstance().n()` and calls `l()` to switch the adapter on. The Bluetooth-off warning uses `Toasty.b`. I can't tell from the names what `n`, `l` and `b` mean, and the HTTP packages differ from file to file. `ApiRequests` imports `com.network.http.request`, `ActivityAddContent` imports `com.network.http.client`, and this file imports `com.http.client.core`. Since the sibling files are moving off all of these, this screen will stop compiling unless it moves too.

I'll keep the control flow and only change the call targets. `HttpClientHelper.get()` becomes `OkHttpUtils.get()`. `ResponseCallback` becomes `StringCallback`, and the error parameter type is `okhttp3.Call`. From how the code uses them, `n()` reads as "is Bluetooth enabled", so it becomes `isBlueEnable()`, and `l()` becomes `enableBluetooth()`. `Toasty.b` becomes `Toasty.info`, which keeps the context, message, `Toast.LENGTH_LONG` and the trailing `true` flag. This matches what `ActivityContactDetail` is getting, so the codebase stays consistent. I'm not adding a wrapper layer, because the other screens call the library directly.

Some details need care. The success override in `queryMacBySn` sits below the `onError` I'm editing, so I still need to check it. `ApiRequests` had to rename `onSuccess` to `onResponse`, so if this file's success handler has a different name or signature, `StringCallback` will reject it. The connect condition stays exactly `"0".equals(mac) || isBlueEnable()`. The delayed retry in the handler still calls `connectBle(mac)` only when the adapter is enabled by the time it runs. Other calls in this file to `Toasty.b` or the short `BleManager` methods, beyond the ones I'm touching, probably need the same rename, so I'll search the whole file.

For verification, the main check is that the module compiles. Beyond that, I want to confirm that `startSendProcess` still shows the open-Bluetooth message and returns when the adapter is off. With Bluetooth off, `connectBle` should switch it on and retry from the posted runnable. Scanning an SN should fire the GET, and a failed request should cancel the call.